The menu screens (LangMenu, MainMenu, TattooTypeMenu) expose a setter for the owning ScaryCam MIDlet that is misspelled "setMidelet". The misspelling makes the API awkward to find and easy to call wrong. Rename it to setMidlet consistently, with no change in behaviour.

Right now ScaryCam wires up each menu by calling setMidelet(this) right after construction. It does this for LangMenu when leaving the splash, for MainMenu in backToMain and at one other spot, and for TattooTypeMenu in displayTypeMenu. The setters store the reference in the menu's midlet field. The MainMenu and TattooTypeMenu setters also load language-dependent resources from midlet.languages[midlet.language], and they declare IOException. The only problem is the name. It doesn't match the "midlet" field or the MIDlet type, which makes it hard to search for and easy to mistype.

I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one thing. That means the declarations in the three menu classes and every call site in ScaryCam have to change together, or the build breaks. I'll keep the existing try/catch around the MainMenu calls as it is. The compiler is the real test: a clean build catches any leftover setMidelet. It's still worth searching the rest of the project for other callers.